The SMS sender classes use meaningless local names. In getAppId and getMessage, the pieces of the split message are held in messagedArray. The parsed timeout in the config loader is held in t1. Someone reading these paths has to work out what each variable means before they can check the prefix or timeout logic, and the same unclear names recur across several senders. I want names that say what each variable holds, with behaviour exactly as it is today.

In this class, getAppId and getMessage both split the message on the pipe character into messagedArray. Only when there are exactly two parts is the first used as a key into appIdProperties, or the second returned as the text. Otherwise the default appId or the whole message is used. The comments already explain the edge cases: "a|b|c" stays whole, and "KEY|" gives one element because split drops trailing empty strings. The timeout block starts t1 at -2 to mean "not parsed", and assigns timeout only when the value is greater than -2. A missing or non-numeric property therefore keeps the default, and -1 is accepted. The code is correct; the names just hide what it does.

I'll rename messagedArray to messageParts and t1 to parsed. The goal is to describe the role, not to restructure anything. I could fold the duplicated split into a helper, or swap the sentinel for an Integer, but that would change the shape of the code, and this is meant to be a pure rename. The other senders use the same names: ICICIsmsAPI, NDBSender, Http1, IasgrpSender and SMSJunctionAPI. I'll rename those the same way so the code base stays consistent. Existing tests should pass unchanged. The cases worth pinning down are the two-part prefix lookup, three-part and trailing-pipe messages, and a missing, non-numeric or -1 timeout.